The activity that edits the user's own profile asks for storage and camera permissions before opening the gallery picker. The request code it uses is named as if it were for reading contacts, and the app never asks for that permission. Anyone reading the permission code is misled about what is being requested. The same misleading name appears in several other activities that request storage and camera access. The code should be named for what it actually is, with no change in behaviour.

Right now `EditSelfInfoActivity` declares a private final int `PERMISSIONS_REQUEST_READ_CONTACTS = 8`. The Javadoc above it already says code 8 covers both the storage and camera requests. The permission check uses this constant in four `ActivityCompat.requestPermissions` calls: for `WRITE_EXTERNAL_STORAGE` and for `CAMERA`, each with and without a rationale. There is also a Chinese comment saying the constant is self-defined. Nothing about contacts is involved, so the name probably survived from copied sample code and now only confuses readers.

I'm renaming the field to a neutral `PERMISSIONS_REQUEST_CODE` and keeping the value 8, so nothing changes at runtime. I'll also update the inline comment that mentions the old name so it doesn't go stale. I considered splitting storage and camera into separate codes, since the code already branches per permission. That would be a behavioural change. It would also require any result handler in this activity to know both codes, which is more than a naming cleanup needs.

The same stale name exists in `PublishVideoActivity`, `PhotosListActivity`, `PublishActivity` and `WelcomeActivity`, so I'm renaming it everywhere in one pass. `WelcomeActivity` also compares `requestCode` against the constant in `onRequestPermissionsResult`, so that check has to be updated too. I still need to look for any `onRequestPermissionsResult` in this activity or elsewhere that refers to the old name, since a missed reference would fail to compile. No test can observe the new name; a build plus a check that the request code is still 8 is enough.